On the add-video screen, tapping to pick a cover image depends on a permission checker and a runtime-request helper that the app is moving away from. When storage has to be requested, granting it does not open the picker, and a refusal does not tell the user what is missing. The storage check and request should use the same permission library as the rest of the app: granting opens the picker, refusing shows a toast. The old QQ share branch in this shared click handler should also go, since sharing is now handled elsewhere.

The branch of class b's onClick for the add-video activity first decides whether the picker can open straight away. It casts ServiceLocator.permissionChecker to PermissionChecker and calls hasPermissions. Only if that passes does it walk the permissions through the per-process check and AppOpsManager, stopping at the first failure. If everything agrees, it calls openImagePicker. Otherwise it builds a request through PermissionsHelper, PermissionsOptions, RuntimeOptions and RuntimeRequest, sets grantedAction to v_2(activity, 9) and deniedAction to DeniedActions.storageDenied, and then starts it.

The weak point is the callback wiring. v_2 today holds only a kind and a target and has no method that any request could call, so nothing in it opens the picker when storage is granted. The fields on RuntimeRequest are plain assignments, and nothing ties them to a callback contract. The clean fix is to use AndPermission for both halves. AndPermission.hasPermissions replaces the checker cast. AndPermission.with(activity).runtime().permission(...) builds the request, and onGranted and onDenied take proper Action callbacks. To make that work, v_2 has to implement Action<List<String>>, with kind 9 casting the target to AddVideoActivity and calling openImagePicker. The denied side becomes an Action that shows a toast asking for storage. I could keep the old helper and add a callback interface to it, but another click handler is already moving its permission check to AndPermission.hasPermissions. Two permission stacks for the same job would only drift apart.

The layered condition stays as it is. AndPermission.hasPermissions takes the checker's place as the first gate, and only after it passes do the per-process and app-op checks run, still stopping at the first failure. Any failure anywhere still falls through to a runtime request and never opens the picker directly. A denied request should only toast and leave the screen alone.

Case 19 handles a click on the old view.ShareDialog. It dismisses the dialog, force-unwraps getShareHelper(), builds the QQ share bundle and calls shareToQQ with a QQShareListener, or logs "mTencent = null" when there is no client. Sharing is moving to share.ShareDialog, which dismisses itself and calls shareToFriend on its listener, so this branch and its QQShareListener import can go. The PermissionChecker import also becomes dead. The PermissionsHelper, PermissionsOptions, RuntimeOptions and RuntimeRequest imports probably become unused here too, and that still needs a look. I should also check that nothing else still builds a b with kind 19, because it would now fall through silently.

For tests, I want four cases. When hasPermissions is true and every app op is allowed, the picker opens directly and no request is made. When hasPermissions is false, or any app op check fails, a runtime request for the same permissions starts. Invoking the granted action with kind 9 calls openImagePicker on the activity. Invoking storageDenied shows the storage toast.